When news content is requested on hover, the reply can arrive before the request serial and the requested news id have been recorded. The callback then compares against stale values and throws the valid reply away, so the hover view never shows the content. Replies that arrive early must still be accepted, and older replies must still be ignored.

Today the hover handler calls SkyNews.newsContent, assigns the returned serial to skyCode, and only after that sets lastId to model.newsId. OnSkyCallback accepts a reply only if skyCode equals scd.SerialNum and mModel.newsId equals lastId. If the reply is delivered on another thread before the call returns, or between the two assignments, skyCode or lastId still holds the previous request's values. The check fails and the reply is dropped. The serial is only known once newsContent returns, so I cannot reorder the assignments to close this gap.

My fix is to hold the object's monitor across the request call and both assignments, and to make OnSkyCallback synchronized on the same object. An early reply then blocks until both fields are current. The lastId guard outside the block stays as it is, so hovering the same item still sends no second request. One thing needs a check: whether SkyNews ever calls the listener synchronously on the calling thread. Java monitors are reentrant, so that case would not deadlock, but it would run the callback before the assignments, and an inline reply would still be rejected. A test should force a reply that arrives before newsContent returns and confirm it is shown, and should confirm that a reply carrying an older serial is still ignored.